The channel search screen's listeners (text watcher, key, click, scroll and focus handlers) are moving out into their own classes. They still need to read the search field, clear button, "not found" label, keyboard manager, channel filter id and recent searches, and to trigger filtering and a reload of the recent list. Today that state is private to the activity, so they cannot reach it. The screen also has to build against the renamed helper APIs it depends on: the utilities, the database accessor, the channel lookup and the text watcher. Behaviour for the user should not change.

SearchChannelActivity keeps its state in private fields: searchInput, clearButton, notFoundText, inputManager, channelFilterId and recentSearches. Its logic sits in the private methods filterChannels, isRecent and refreshDiskUsage. The listeners it installs, such as SearchChannelFocusListener, SearchTextClickListener and SearchKeyListener3, already take the activity in their constructors. They need to reach this state, and a separate class cannot reach private members. The other search and guide screens have the same need, so I want one pattern across all of them.

I will add public static methods on the activity that take the activity as an argument. These are getters for the search input, clear button, not-found text, input manager, filter id and recent list. There are also pass-throughs: one asks whether a device is recent, one filters the channels for a string, and one re-lists the recent searches. The last one is named callOnDestroy, but it only calls refreshDiskUsage. The name is unclear, so I give it a comment saying what it does. I could instead make the fields package-private or public, but that opens every field to every caller. Explicit accessors keep the surface to what the listeners use, and they match the accessors being added to SearchActivity and GuideContentActivity. onStop and onPause also become public, probably because an outside helper calls them. Both keep their current bodies, which hide the soft keyboard.

The rest of the work is keeping the class building against renamed collaborators. The emptiness check moves from CollectionUtils to UiUtils. The old UiUtils, which supplies checkDeviceNameChange, is now UiUtils2. The text watcher is now SearchChannelTextWatcher. MainDatabase.getInstance becomes getExistingInstance, in both refreshDiskUsage and isRecent. In filterChannels, hasChannels is now keyed by getSubtitle() and not getSessionKey(), and the list comes from getChannelList in place of getChannels. I need to check that getSubtitle on the base activity returns the same key the channels were stored under. If it does not, every search will show nothing. The setContentId call for the recent-searches label becomes fitRecentText, with the same ResourceIds.RECENT_SEARCHES argument. I need to check whether that method does the same thing or only adjusts the text to fit.

The ordering in onCreate must hold. The existing comment says resetNavIcons has to run before refreshDiskUsage, because refreshDiskUsage reads entries 0 and 1 of lastChannelKeys, and get(0) throws on an empty list. The new re-list accessor calls refreshDiskUsage directly. A listener could call it before onCreate has filled that list, so callers should only use it once the screen is set up. getExistingInstance may also behave differently when no database exists yet, so I should look at it.

isRecent reloads recentSearches from the database and appends every name to recentNames on each call. Nothing in this work changes that, and the accessor exposes it unchanged. The filter path still trims the text and scans nothing when it is blank, and the recent list shows only when the stored searches are not empty.

Tests should pin down the following. Typing a call sign, channel number or name lists the matching channels for the current filter id. Clearing the field brings back the recent searches with the label and divider visible. A device already in recent searches is reported as recent. A test should also check that the moved text watcher and key listener reach the same fields and filtering as before. Finally, pausing or stopping the screen should still hide the keyboard.